Several screen tests fake a photo picked from the album, and each does it in its own way. They push the clock past PictureSelector's double-tap guard by idling the looper, or by resetting `DoubleUtils.lastClickTime`. They build a `LocalMedia` by hand and call the selector's result listener directly. The copies drift apart: some set the path, some the real path, some idle afterwards. Picking a picture should be one shared step that every test uses.

Today the avatar test in `SettingsAndPersonalDataTest` idles the main looper for one second before tapping `iv_header`, because PictureSelector ignores a tap within 600 ms of the clock start. It then creates a `LocalMedia` with only a real path and calls `onResultCallListener.onResult` itself. `SettleInTest` has a private `pickPicture`. `TrainingAndQuestionsTest` and `WorkLogTest` repeat the same steps inline, with small differences. `MarryTestSupport` resets `lastClickTime` instead. The guard state is static, so it is shared across tests, and each workaround is fragile in its own way.

I'll add one `pickInAlbum(File)` to `Gestures`, next to `tap`. It answers the open album with that file and, since the old copies idled after answering, probably idles the looper too. Callers keep the tap themselves, so each test still says which view opens the album. The one-second idle before tapping can go only if the guard is handled once in shared code; I still need to confirm where that happens. `SettleInTest` drops its `lastClickTime` reset and `MarryTestSupport` drops its own, and the now-unused imports go as well. `WorkLogTest.pickFirst` also loses its trailing idle, which probably means `tap` settles the looper now; I need to confirm that. Tests should still pin down the visible outcome: the upload reaches the avatar endpoint and the "头像修改成功" toast appears, and the picture adapters grow to two items.